The update check prompts people to update even when they already run the published version. An installed version such as "2.2.7-beta" does not reduce to "2.2.7", so it never matches. The installed version should be normalised so that letters and hyphens are ignored in the comparison.

getAppVersion reads versionName and passes it through replaceAll with the pattern "[a-zA-z] |-". The class has a typo: A-z also spans the punctuation between Z and a. Worse, the class is followed by a literal space, so a letter is removed only when a space follows it. Hyphens are stripped, but "2.2.7-beta" still comes out as "2.2.7beta". That string differs from the published version, so the user is probably told an update exists when it does not.

The fix is to use "[a-zA-Z]|-", which removes every ASCII letter and every hyphen. I am keeping the regex approach rather than parsing versions properly. The doc comment already promises that "1.0-2" becomes "1.02", and that behaviour stays. Spaces are no longer touched, so "1.0 beta" yields "1.0 " with a trailing space. The caller's comparison still needs a look to see whether it trims. A test should pin down "2.2.7-beta" to "2.2.7" and "1.0-2" to "1.02". It should also check that the empty string is still returned when the lookup fails.